Several doc comments across the codebase still carry "GUESS" hedges. Two sit in CouponsViewModel: on start(), which refetches the coupons and the minutes balance, and on couponEdited(), which clears the last redeem's error and result. The hedges make settled behaviour look uncertain. The comments should state plainly what the code does.

In CouponsViewModel, start() returns early if visibleJob is still active and otherwise launches a job in viewModelScope. Its comment says the coupons and the minutes balance are fetched again, then adds "GUESS on what a start refreshes". couponEdited() updates uiState so the coupons' errorRes and redeemed are null, and its comment ends in "GUESS." Once the behaviour is taken as settled, the hedge is only noise that makes readers doubt it.

I will keep the wording of both comments as it is and drop only the hedge. I will not rewrite them, because the descriptions already match the code. The same cleanup applies to comments on other classes, such as CouponTrigger, MeetingsState, BoundAction and PlaybackPositionLoop. There, some hedges become plain statements and a few are reworded to state the reason. No behaviour changes, so no new test is needed; the existing tests just have to keep passing.